KernelParamConstraint and its sibling constraint classes test result status against bare integers (1, 2, 3) that are explained only in scattered comments. That makes the code hard to read and easy to get wrong. The status checks should use the named status values on Result, with behaviour unchanged.

In KernelParamConstraint, the report loop reads each node's Result and compares getStatus() to 1 to add a PASSED record and to 3 to add a FAILED record. A nearby comment is the only place that says what those numbers mean. DaemonAliveConstraint, KernelVersionConstraint and RegKeyConstraint do the same thing. They also use 2 for an execution error, both in comparisons and in addResult calls. I want every one of these literals replaced by Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. I won't add per-class constants, because the status belongs to Result and all the constraints should share one definition.

This is only safe if those constants equal 1, 2 and 3, so I need to confirm that in Result before relying on it. Otherwise the branch order and the fall-through to the unknown or error case stay exactly as they are. Existing report tests should pass unchanged. A useful extra test sets each status on a Result and checks that the table records PASSED, FAILED or the fallback for each.